The settings persistence code in the projects root model is harder to read than it needs to be. Local variables holding an XML Document are named `reader` and `writer` although they are documents, not streams. A constructor ends with a `return` that does nothing. Every optional child read through `readObject` casts its `null` default to `(Persistable)`, and the same noise appears across other settings classes such as Preferences. Clean this up so the code says what it does, with no change in how project settings are loaded or saved.

In ProjectsRoot the load path reads the file with `XmlPersistence.readDocument` into a variable named `reader`, then deserializes it and casts the result to ProjectsRoot. The save path builds a Document with `XmlPersistence.serialize` into `writer` and passes it to `writeDocument` with "UTF-8". Both names suggest I/O streams, which is misleading next to real readers and writers. I'm renaming both to `document`. The constructor branch that assigns `file`, `settingsStore` and `settingsFormat` ends with a bare `return` as its last statement, so dropping it changes nothing.

The `(Persistable) null` casts in `readState` were probably needed only to pick one `readObject` overload over another when the default is `null`. The Preferences cleanup drops the same casts, so the overload set on the state reader is presumably being narrowed elsewhere. I still need to check that only one two-argument `readObject` accepts a reference type, or the bare `null` will stop compiling. I'm only removing casts, not changing the fallback logic. "gitRootSettingsSet" still falls back to the older "rootSettings" child, and a field still stays null when its child is missing. The outer `(RootSettingsSet)` cast on the nested call stays, since it types the fallback argument and doesn't resolve `null`.

Other callers of `readObject` across the project that pass a cast `null` should get the same treatment so nothing mixes styles. A test should check that a file with only a legacy "rootSettings" element loads into `gitRootSettingsSet`. It should also check that a file without "hgRootSettingsSet" or "pushMultiRoot" leaves those fields null, and that a save-then-load round trip keeps the Projects content the same.